Several names in the main window class no longer say what the code does, and the mismatch makes the class hard to follow. The task's running handler is called as if it fired on success. The preview button is named like a second download button. The terms-dialog helper that switches one pair of buttons for another is named as if it only disabled them. Other locals, parameters and the opt-out callback have vague or misspelled names. Please rename these so each name matches its behaviour, with no change to what the application does.

The directory-loading code attaches three handlers to the task. The running handler calls a method named onTaskSucceeded. That method puts the wait cursor on the scene and binds labelProgress and pProgress to the task's message and progress. So it handles the running state, and the name says the opposite. Anyone reading the setOnRunning line next to setOnSucceeded, which calls onLoadSucceeded, would think success is handled twice. I'll rename it to onLoadRunning to sit beside onLoadSucceeded. While I'm there I'll type its parameter as Task<Boolean> instead of the raw Task. I'm assuming the loading task is declared as Task<Boolean>; I should confirm that before compiling.

onLoadSucceeded takes parameters called t and f. In the body, f is the folder that gets saved as directoryDefault and shown in labelNomeDirectory. The call site already passes variables named task and directoryRoot, so I'll use the same names for the parameters and give the task the same generic type. The body uses the parameters only in the messageProperty binding and in the two getAbsolutePath calls, so only those references change. The comment about unbinding before setProgress still holds.

Other names need the same treatment. In the attachment cell, the preview button and its image are called buttonDownload2 and imgDownload2, but the tooltip says "Anteprima allegati..." and the handler calls ShowAllegati. Those become buttonPreview and imgPreview, and the hbox addAll call changes to match. The ChangeListener on cbAllegati takes t and t1; oldValue and newValue make it clear the new value is what gets previewed. The boolean behind lblNoRowsFoundCessionarioCommittente is spelled listCessionarioCommitente. The matching cedente property is listCedentePrestatoreIsEmpty, so this one becomes listCessionarioCommittenteIsEmpty. The opt-out callback toMessageSetting saves the "don't show again" choice for the multiple-files confirmation, so saveOptMessageMoreFiles describes it better. In the terms dialog, disableButtons disables btn1 and btn2 and enables btn3 and btn4, so switchButtons fits, and its javadoc already says "Switches".

I'm choosing renames over restructuring. One could fold the running handler into an inline lambda, or turn the button swap into a more general helper. Either would change structure, and the aim here is only readable names that match behaviour. Every renamed method is private or private static, so no callers outside this class should break. I'll still search the project for the old names, especially toMessageSetting and disableButtons, in case something reaches them by reflection or a string reference. That seems unlikely.

The main risk is a half-finished rename. A missed reference to buttonDownload2 or to the old parameter f fails at compile time, so the compiler catches it. A harder case is a nearby variable that already uses the new name. The cell method already has a buttonDownload, but not a buttonPreview. I also need to check that no other local in that scope is called task or directoryRoot, which would cause shadowing confusion. Typing the parameters as Task<Boolean> must not clash with the generic type at the call site.

Behaviour is meant to stay identical, so tests should cover the behaviour, not the names. Loading a folder should still show the wait cursor while the task runs, bind the progress bar, and then save and show the folder path only when invoices are found. The first approve button in the terms dialog should still disable the first pair and enable the second. The preview button should still open the attachment preview. Choosing "Non mostrare più in futuro" should still store the inverted flag.